The basketball match detail tests only check what the 会员 tab shows to someone who is not a VIP: the offer, and being sent to login. Nothing checks that a signed-in VIP actually gets the paid content. For football, each member page is now checked for a VIP. Basketball should get the same guarantee, starting with the injury (伤停信息) page. When a VIP opens a basketball match's 会员 tab, that page should be present and list rows from the server. If a VIP pays and sees an empty page, that is a real regression, and a test should catch it.

Today `BasketballMatchDetailTest` starts the stub server in `setUp` through `AppLauncher.startServer()` but throws away its return value. It opens the board and a detail activity, and its member-tab test only covers the anonymous path: the VIP offer is shown and clicking it starts `LoginActivity`. To make a user a VIP I need the server's backend, so `setUp` should keep the returned `StubServer` in a field. The football `MatchDetailTest` already works this way, through `server.getBackend().setVip(...)` and `SignedIn.as(server, ...)`.

The new test marks 13800000002 as a VIP and signs in with `SignedIn.as`. The `detail` activity from setup was opened before sign-in, so I start a fresh one with `MatchBasketBallDetailActivity.start` for match "5001", follow the start, and let it settle for 10000. Then I take tab 3 as a `HuiyuanBasketBallFragment`. The football test taps tab titles and reads pages from the `PageFragmentAdapter`. Here I look for a `SuspendInfoFragment` among the member fragment's child fragments instead. That is simpler, because the page I care about is probably the first one, already attached without a tap. I should confirm it is attached at that point, or the lookup finds nothing.

The assertions need two things. There must be an injury page with a view, so null means the page is missing. And `SignedIn.rows(SignedIn.list(...))` must be greater than 0. On failure the message shows `Screens.texts` of the page, which tells apart an empty list from one that never loaded.

VIP status and the signed-in session would leak into the other tests in this class, since they assume an anonymous user. So the `finally` block resets `setVip(..., false)` and calls `SignedIn.out()`. The stub backend probably needs the account 13800000002 with password abc12345, and injury data for match 5001. That still needs a look in the backend.